The UI code calls helpers whose names are unclear, such as d8.l_2.K, d8.l_2.C, v7.j_2.a/e and h7.a0_2.a. Readers cannot tell what a reference's label shows or what the composables return. These screens should use the standard Kotlin library calls, and what they display must not change.

In SelectedValueContent, the second text under a selected ReferenciaDto comes from d8.l_2.K(ref.texto, " | "). The lambda ends by returning h7.a0_2.a. From how these are used, K probably takes the part of texto before the first " | ", and h7.a0_2.a is the Unit value. Neither can be read without tracing into the helper. I'll write the standard forms instead: StringsKt.substringBefore and Unit.INSTANCE.

The edge case is a texto with no " | ". The current behaviour there probably returns the whole string, so I pass ref.texto explicitly as the missing-delimiter value rather than rely on a default. Several delimiters should still cut at the first one. The same rename has to be applied to the related composables: isBlank, areEqual, checkNotNullParameter and Unit.INSTANCE. The branch structure around them stays as it is. A test should cover texto with no delimiter, one delimiter and two delimiters.